An ON.ENTRY macro set up on a macro sheet should run after a value is entered on the sheet it names, but there is no test showing that it does. A handler should belong to its own workbook, so renaming or closing a book, or two books with the same title, cannot mix handlers up. MESSAGE text must also not leak from one test into the next.

Right now `macroOnEvent` stores the handler in one global `macroEvents` map. Its key is the event number plus `macroSheetName(at[0], at[1])`, or the number alone when no sheet is given. `runMacroEvent` looks up the event number plus "[" + `doc.title` + "]" + the active sheet's text. These two strings are built separately, so they probably do not always match. Even when they do, the key depends on the book's title, which can change, and two open books can share a title. A global "every sheet" entry also fires in every book. I will key `macroEvents` by the `DocumentEntry` itself, in a `WeakHashMap` so a closed book's handlers go with it. Inside, each book gets a map from event plus sheet text to macro, and the event alone means every sheet of that book. Setup and lookup then both use the sheet's text, and removing a handler goes through the same per-book map.

The test should pin down the whole path. A macro calls ON.ENTRY for "Sheet1" with "Stamp", and "Stamp" names a routine that writes into Sheet1!C1. I switch to Sheet1, check that C1 is empty, enter a value in another cell, and expect C1 to read "stamped". `Evaluator.macroMessage` is static and stays set until MESSAGE(FALSE), so an @After method clears it.